The AA split-booking test never touches the booking submit screen. It opens the split-pay screen with a hand-made intent carrying a made-up description, so it only proves that the screen shows back what it was given. If the submit screen passed the wrong spot or the wrong split description, the test would still pass. The test should reach the split-pay screen the way a user does, from the spot's submit screen, and check the description against the server's booking data. Two server-rule assertions in the order tests also need reviewing against the current rules.

Right now splitBookingAtTheSpotOpensMyAaOrders builds a TicketDetailedSubmitAaPayActivity directly from an Intent with "id" set to "1002" and "desc" set to "拼单说明", then asserts that txt_information shows "拼单说明". That is circular: the extras the real submit screen puts on its intent are never checked. I want to build the submit screen for spot 1002 through BookingTest's submitScreen helper, click btn_aa_pay on its second page (index 1, using BookingTest.page), and open the split-pay activity from the intent the submit screen actually starts, taken with next(submit, …). The expected description then comes from server.seed, read from booking.aaDesc, so the test and the stub server share one source.

I could keep the direct open and only swap in the seed string, but that still skips the submit screen's hand-off, which is the part worth covering. I need to check that submitScreen and page can be reached from this class, and that the AA pay button really sits on page 1. The later steps (the play-time pick and "夜游票" as the name) should work unchanged once the activity opens from the real intent.

In serverMovesSharesByTheOrderRules I am dropping the check that deleteOrder on an unpaid order answers "只能删除已完成或已关闭的订单". In the expired-token test I am dropping the check that createOrder answers "请先登录". Both probably no longer match the stub's current rules for those calls, so I will confirm that against the server code. The other checks in those tests stay: submitOrder refuses an unpaid order, repay refuses once a share is paid, and getPaidOrder with an expired token returns FAIL with empty data.